The observer API on the shared model base class uses the odd names registerObserver2 and removeObserver2, even though it logs itself as registerObserver and removeObserver. Callers throughout the app carry the suffix. I want plain, consistent names so the subscription calls read clearly and are easier to find.

BaseModel exposes registerObserver2 and removeObserver2 as synchronized methods, and each one logs itself under the unsuffixed name. Why the suffix exists is unclear. Every model and screen subscribes through it. In ConnectAndSyncModel, startObserving registers stbObserver on browseManager through the suffixed call, and stopObserving removes it the same way. StbChannelModel overrides both methods to fan out to channelController and connectionState, so the overrides have to be renamed together with the base methods or they stop overriding. I am renaming in place rather than adding unsuffixed wrappers, because two names for one operation invites mismatched register and remove pairs.

The rename touches every caller: presenters, dialogs, controllers, the clash activities and StbSubscriptionManager. In the clash activities, the raw (ResultCallback) cast on the register call can probably go as well. Behaviour must not change, since the bodies stay the same. The build is the main check. Beyond that, a test should confirm that registering and then removing an observer through the new names returns getObserverCount to its prior value.